Every helper in ApiOutlines is named `m`, so callers such as the test in AppTest can only tell them apart by argument types. Calls like `m(m(clip, ...).build()).build()` or `m(lower, upper)` say nothing about what they make. The helpers should have names that say what they return, so call sites read clearly and overload picks are not a guessing game.

Right now ApiOutlines exposes six `@JvmStatic` overloads all called `m`. They wrap ContentInfo.Builder from clip data plus flags, ContentInfo.Builder from an existing ContentInfo, WindowInsets.Builder, WindowInsetsAnimation.Bounds, and WindowInsetsAnimation itself. There is also a no-argument `m()`. Overload resolution keeps them working, but a reader has to match argument types to know which constructor runs. Nested calls in the test are close to unreadable. I'll name the three builder-returning helpers `builder`, since they all return a Builder and their parameter types still differ. The other two become `bounds` and `animation`. I'll leave the empty `m()` as it is. Its purpose is unclear and it probably has callers elsewhere that I still need to check. Splitting the builders into per-type names was an option, but keeping them as one overload set matches how they already group.

In the test, the single static import of `m` no longer covers the new names, so I'll switch to a wildcard import of ApiOutlines. I'll update every call site in outlineCallsPassTheirArgumentsOn. The test should keep checking that each argument passes through unchanged: the clip identity and source, insets equality, lower and upper bounds, type mask, interpolator identity and duration. Other callers of the old overloads probably exist and need a search.